The event-bus calls in the meet "ignore" and "follow" handlers use short, unclear names like `c.a().c(...)`, and so do many other screens in the app. These should read as the library's normal API, so developers can see at a glance what gets posted and where.

In this fragment's click handler, the `ignor_open` and `follow_open` cases post `EventType.MEET_IGNOR` or `EventType.MEET_FOLLOW` through `de.greenrobot.event.c.a().c(...)`. Then they hide the keyboard and finish the activity. The call is hard to read and hard to search for, and it doesn't match the greenrobot EventBus API that other code already uses, such as `EventBus.getDefault()` in places like `AccountPrefs`. I'm going to write it as `de.greenrobot.event.EventBus.getDefault().post(...)`. That keeps the default singleton and the same event objects, so subscribers should get exactly what they got before.

I'm keeping the fully qualified form here rather than adding an import, so only the call sites change. The order of hideKeyboard and finish stays as it is. The same rename needs to happen in the sibling Industry and Location fragments and in the other places that post events. The Volley listener method names need the same rename too. A test should check that tapping ignore or follow still delivers the matching event to a subscriber before the activity finishes.